The photo-picker request code 3536 is hard-coded as a bare literal in many activities' onActivityResult checks and ImageSelector start calls. Each copy must match the code CommonUtils.choosePhoto uses, and if one drifts, that screen silently drops the returned photos. There should be one shared source of truth.

Right now RectifyAndAcceptanceAuditActivity's onActivityResult only handles picker results when requestCode equals the literal 3536. It then appends CommonUtils.getPhotos(intent) to ninePicturesAdapter and refreshes imgPaths. The same literal appears across many screens. Some compare it in an if, some in a when branch, and a few pass it to ImageSelector.builder().start(...) when retaking after a delete. Nothing ties these copies to the value the picker is launched with. I'll point all of them at CommonUtils.CHOOSE_PHOTO. CommonUtils is already the place that launches the picker and parses results with getPhotos/getImages, so the code belongs beside them.

The value must stay 3536 so behaviour doesn't change. Files that don't yet import CommonUtils, like AddPhotoClickListener, need the import. Comments that cite 3536 as a literal should be reworded, and any remaining literal occurrences in the project still need a look. A test should check that a RESULT_OK result with CHOOSE_PHOTO still reaches the photo-handling branch.